In the Bluetooth device list screen, scanning again, for example by retrying or reopening the search, queues up another ten-second stop-and-restart timer without cancelling the earlier one. These timers pile up, so scans stop early and restart too often, and the retry loop can multiply. At any moment only one scan cycle should be pending, so scanning behaves predictably however often it is started.

Right now each call to scanLeDevice(true) creates a fresh Handler and posts an anonymous lambda delayed by 10000 ms. That lambda stops the scan and, if isRetry is still true, calls scanLeDevice(true) again. Nothing keeps a reference to those lambdas, so they cannot be cancelled. If scanning is started from the UI while a cycle is already pending, two chains run side by side. Each one stops the scanner on its own schedule and re-posts itself, so the number of concurrent loops only grows while isRetry stays true.

I want a single Handler and a single Runnable held as fields of the fragment, with the same stop-then-maybe-retry body. Before posting, I call removeCallbacks on that runnable, so each start replaces the pending stop instead of adding a new one. The existing comment needs updating to match. Clearing isRetry is still what ends the loop. I should probably also check whether the scanner stop path and teardown of the fragment's view should remove the callback, because a pending task that fires after the view is gone could reach requireView through the retry. A test should start scanning twice within ten seconds and check that only one stop-and-restart happens per interval.